The generated field classes are full of redundant casts: an int cast on the index given to makeSubstitution, and a NameAndAddress cast on a value that already has that type in setNameAndAddress. They change nothing at runtime but add compiler and IDE warnings and make the code harder to read. These casts should go from the beneficiary-customer field class, in step with the same cleanup across the other field classes, with no change in behaviour.

In this class, addElement calls makeSubstitution(name, (int) -1) and setElement calls makeSubstitution(name, (int)index). The literal -1 is already an int, and index is declared as int in setElement's signature, so both casts do nothing. setNameAndAddress takes a NameAndAddress parameter and still casts it to NameAndAddress before assigning it to the field. None of these casts changes a value or picks a different overload; they are only noise. I drop the three casts and leave the rest of each statement alone. I keep the ((ComplexDataObject)nameAndAddress) upcast before setParent for now, because I have not confirmed from this file alone that NameAndAddress extends ComplexDataObject. That upcast needs a separate check, not a guess. I also keep the existing one-line layout where the binarySearch call follows the substitution, so the edit stays a pure cast removal and the review stays small.

The other field classes get the same treatment: the (int) casts on hashCodeOf results, and the (String) casts on makeSubstitution, getSubstitute and unmakeSubstitution. Those removals only compile if those methods really return int and String, which the compiler will confirm. Behaviour is unchanged, so existing tests should still pass. A useful test sets an account and a NameAndAddress through setElement and addElement. It then checks that the values come back and that the NameAndAddress gets this object as its parent under "NameAndAddress". A null NameAndAddress must clear the field without calling setParent.